The goods detail screen builds each of its three server addresses by hand, joining the configured host with a literal path: one for adding a product to distribution, one for the detail images and one for the product detail itself. Other screens in the banner package do the same, so one endpoint is spelled in many places and can drift. If the host or a path changes, every copy has to be found and edited. The wanted outcome is that this screen takes its endpoint addresses from the app's shared endpoint definitions, while each request keeps the same parameters and callbacks.

Today GoodDetailsActivity sends three POST requests through xUtils HttpUtils. Each one builds its address inline as ConfigUtils.getHost() plus a path under EwifiSystem_web/app: merchant/add/distribution.do for the add-to-distribution call (the one that also shows a toast with merchant_id and gid), goods/detail/images.do for the paged image list with gid, page and pagesize, and goods/get.do for the product detail. That is the only reason the class imports ConfigUtils. The same hand-built pattern appears in sibling activities such as AddFxGoodActivity, DeviceManagerActivity and AddressManagerActivity, and those are being moved over to named constants at the same time.

The project already has a URL interface in com.daltarex.app.intef, and several other screens in this sweep use it. So the right step here is to import it and pass URL.ADD_DX_GOOD_URL, URL.GET_DETAIL_IMAGES_URL and URL.GET_GOOD_DETAIL_URL to utils.send. Keeping per-file path strings or adding a local helper would only move the duplication somewhere else. Once those call sites change, ConfigUtils has no other use in this class, so its import goes. I still need to check that the interface already declares these three names and that each holds exactly the address the old code built: the same host source and the same path. Otherwise the request would reach a different endpoint without any error showing.

The request bodies, the callbacks and the debug toast stay as they are. The JSON parsing in onSuccess also stays. Nothing about threading or call order changes in this class. A useful check is to confirm that each of the three constants resolves to the configured host followed by the matching path. After that, a quick run on the detail screen should show that images and details still load and that add-to-distribution still gets a response.